Download progress callbacks are throttled by a time interval. As a result, the final update is often dropped when the stream ends or the last chunk arrives within the interval. Listeners then never see the transfer reach completion, and progress bars stay stuck short of 100%. Completion should always be reported.

In ResponseProgressBody's read path, I add each chunk to bytesRead (skipping the -1 end marker) and set info's progress to bytesRead plus initialProgress. The callback fires only when more than notifyIntervalMs has passed since lastNotifyTime. The first read always fires because lastNotifyTime starts at 0. After that, any read landing inside the interval is silent, including the one that finishes the body. If the last bytes or the end-of-stream read come quickly after the previous notification, onProgress is never called with the final value.

I keep the throttle and widen the condition with two extra triggers: the read returns -1, or info.getProgress() equals info.getTotal(). I use both because the total may be unknown or wrong, so end-of-stream covers that case, while the equality reports completion as soon as the last chunk lands. One consequence is that both can fire back to back, and onProgress may receive the same final values twice. That is probably harmless, but callers should tolerate it. A test should feed a fast small body with a large interval and assert that the last callback reports progress equal to total.